The Google purchase flow hard-codes the BI event number as a bare literal 1 when it builds the payment header. That value should come from a single shared, named definition so it is clear what it means and it cannot drift from other places that report the same event.

Today GoogleBL3Purchase fills in paymentHeader with the success code, the current time, the game number, the member numbers, and setEventNo(1). The 1 is a magic number. Nothing at the call site says it is the BI event identifier. If another store action or the logging path needs the same value, each one repeats the literal, and a later change could update one and miss the others. I want to name it in PaymentConstant, next to the other core constants, as BI_EVENT_NO, and reference it here.

The constant must keep the value 1 so the header sent is byte-for-byte the same. That is what a test should pin down: the built header still has event number 1. Other payment store classes probably set the same literal, and they are worth a look. The related TLogService cleanup follows the same spirit, using HttpURLConnection.HTTP_OK instead of 200.